The ObbeVio record fetch in the mapping layer has fallen out of step with the regenerated network client and the reshaped flow models. The API call parameters, the result wrapper's success and failure cases, the DTO field names and the model property names all differ now, so the mapping no longer lines up. I want the fetch to map the response onto the current models again without changing behaviour. Failures still pass through unchanged, signature limits still default to 0–10 items and 3–15 seconds, and a missing or empty signature-type list still yields a single default video signature.

Today fetchRecord calls api.getObbeVio with a publicId argument and branches on HttpExchange.Failure and HttpExchange.Success. It builds an ObbeVioModel whose property names were chosen on the app side: workspaceName, template, autoLogout, upload, duplicate, previewHidden, webhookUrl, allowAllWorkspaces and priceType. The signature settings are read through minCount, maxCount and types. Video signatures carry the type string in a field called content. The client has been regenerated and the models reshaped since then. The wrapper cases are now MessageExchange and DataExchange, and the getObbeVio parameter is id. The form input DTO is FormInput, and the models mostly mirror the wire names.

The cause is plain naming drift, not a logic change. I will follow the new names rather than add typealiases or a translation layer that keeps the old vocabulary alive. Most model properties now match the DTO fields one to one: userAgent, flowTemplate, otpAuth, uploadFiles, duplicable, hidePreview, callbackUrl, allowInAllWorkspaces, purchaseType and headerLogo. That makes the mapping easier to read than a second set of names. A shim would only hide the mismatch and leave two names for every concept. The sibling fetch functions are moving to MessageExchange and DataExchange in the same sweep, so aliasing the wrapper for this one file would be inconsistent anyway.

A few renames are more than cosmetic. SignatureLimits becomes SignatureLimitsModel, with min, max, minDuration and maxDuration, and the settings side now exposes min, max and signatureTypes. OtpSignature becomes OTPSignature, with phoneNumber. VideoSignature now takes the raw type string as type and the read format as textReadFormat, with no content field. The fallback VideoDefault becomes defaultVideo. ReportTemplateModel is now ObbeVioReportTemplateModel. Group inputs are collected with mapTo into an ArrayList, probably because the model's inputs property now expects a mutable list rather than a read-only one. I should confirm that against the model's declaration.

The edge cases must keep their current meaning. When signatureSettings is null, the limits fall back to 0, 10, 3L and 15L. An empty or absent signatureTypes list still becomes the single default video through the takeIf/isNotEmpty check. "fea_otp" still maps to an OTP signature whose phone may be null. Any other type still becomes a video signature carrying that string. Missing terms still become SignatureTermsModel.EMPTY, and the read format still prefers signatureSettings.textReadFormat over settings.signatureTextFormat. The when over PurchaseType keeps no else branch, so a new purchase type still fails to compile until it is mapped. The doc comment needs to say MessageExchange instead of Failure, and the comment on the signature list needs to name defaultVideo.

Other code has to move in step. The entry-list, AI media upload and AI media detail fetches switch to the same wrapper cases and the new client parameter names. Any consumer that reads the old model properties needs a look too, such as screens reading priceType, webhookUrl, template or signatureLimits.minItems, or code matching OtpSignature and VideoDefault. I'll let the compiler find those, since these are property and class renames.

For tests, the client test should read a true link and assert three things: the acquisition group ids, that configuration.login is LoginRequirement.Mandatory, and that with no signature settings, signatures equals a list holding only ObbeVioSignature.defaultVideo. A second test should create an AI media session, upload a small file, and read the analysis status back. That covers the sibling functions renamed alongside. Together these pin down the default-signature fallback and the flowTemplate path, which the renames touch most.